Test users created through the Robolectric login helper skip the red-point setup that the splash screen performs on every real app start. The red-point state therefore stays uninitialized in tests. Logged-in test sessions should match a real app start so that tests touching red points behave realistically.

Right now TestUser.login starts BackendServer, takes the TeApplication from RuntimeEnvironment and goes straight to creating a phone, password and verification code. In the real app the splash screen calls RedPointLogic.getInstance().initRedPoint at each start. No splash runs in these tests, so that call never happens. Any code that uses red points after login probably finds RedPointLogic uninitialized, so it either fails or quietly does nothing.

I'll call initRedPoint(app) right after getting the application and before the login flow, which mirrors where the splash sits in a real start. Launching the real splash activity in each test would be heavier and would bring in unrelated behaviour. ImTestSupport has its own setup path with the same gap, so it needs the same call next to its BackendServer and XmppServer startup. I should still check whether calling initRedPoint again on the singleton across tests is harmless. A test should confirm that red-point state is available after login().